The test that IP nets are generated from the start address posts a hand-assembled field list straight to the commit endpoint. Because it never loads the creation form, it would not notice if the form stopped rendering, lost its Save button, or began requiring hidden fields the commit needs. The test should go through the real IP net creation form, the way a user does, and keep its current expectations on the generated rows.

Today ipNetsAreGeneratedFromTheStartAddress builds a fixed array of field names and values, including datasource=inventory, and posts it to /SAVPN/CreationCommitIPNet.do. It then checks the address, mask and wildcard cells in the response and queries V_IPNET for two /30 rows starting at 10.7.0.4. That exercises the commit action only. The form page is never fetched, so any hidden inputs or defaults it carries are bypassed, and a broken form would still let the test pass. I want the test to behave like a browser session.

My plan is to fetch /SAVPN/CreationFormIPNet.do with datasource=inventory and assert that the submit button with value "Save" is present. Then I parse the form named CreationCommitIPNet with the Form helper, set poolname, parentipnetaddr, startaddress, numberofentries and addressfamily, and post to the form's own action with its collected parameters. Taking the action from the parsed form, rather than hard-coding the URL, also checks where the form really points. I probably need to confirm that Form.of locates the form by that name and that parameters() includes hidden inputs. Everything after the post stays as it is: the same response cells and the same two expected V_IPNET rows.